The intent extra keys for opening the short-play detail screen ("key_drama", "is_chas", "current") are typed out as string literals in every screen that launches it and again where it reads them. A typo in any one place silently loses the drama or episode, so the keys should be defined once and shared.

In Mj2FlowFragment, the enter delegate builds an Intent for ShortPlayDetailActivity and puts the drama under "key_drama", the chased flag under "is_chas" and the episode under "current". ShortPlayDetailActivity reads the same three literals. Many other launchers, including the search, reco, item and dialog screens, repeat "key_drama" by hand. Nothing ties the sender to the receiver, so a misspelled key fails at runtime with null or default values. For example, the activity falls back to false for the chased state and 0L for the duration.

I'll add shared constants in a Constant object and switch this fragment, the detail activity and every other launcher to them. The free-episode threshold of 2, used in both the selection dialog and isNeedBlock, belongs in the same object. I still need to search the project for any leftover literals. While here, I should check that the type of episodeIndex matches the getLongExtra read. A test should pin down that an intent built by each launcher brings the drama, chased flag and episode through to the detail screen.